The Android plugin code is cluttered with explicit casts on view lookups and on a key-iterator result. They add nothing, since the assigned type is already known, and they make the lines noisy and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In saveImageWithUserInfo, the method inflates the login_bg layout and looks up custom_username and custom_password. Each result of findViewById is cast to TextView before it is assigned to a TextView variable. Since findViewById is generic in the API levels this project probably targets, the target type is inferred, and the cast is just noise. I drop the casts and keep the same lookups through ResourceUtil.getId. This is better than narrowing the variables to View, because the code then calls setText, so the TextView type has to stay.

Behaviour is unchanged. A layout entry of the wrong type still fails at the point of assignment, only through the inferred cast and not a written one. The same cleanup applies to MyVideoActivity, MallWebActivity (whose comment should now say "assignments" and not "casts") and the Iterator<String> in SininmSDK. A compile without redundant-cast warnings and a quick run of the save-image path is enough to check it.